The generated-style binding classes, such as the account search screen binding, use names that say nothing: the constructors take a binding component typed as `lo0`, and the overridden lifecycle methods are called `u()`, `t()`, `k()`, `C()` and `d(int)`. Nobody can tell from reading them that these are the standard data binding hooks, and they probably do not line up with the androidx `ViewDataBinding` API the classes extend. The bindings should use the standard androidx data binding types and method names, so they build against the library and read like ordinary data binding code.

Right now `AccountSearchBinding` takes an `lo0` binding component in both constructors, even though the first constructor passes that same object to `ViewDataBinding.mapBindings`. In androidx that parameter is a `DataBindingComponent`, so the type is probably wrong as well as unclear. The constructor ends by calling `u()`. That override resets `mDirtyFlags` from its starting `-1L` to 2 and then calls `C()`. `t()` reports whether any dirty bit is set. `k()` takes and clears the flags under the lock and does the rebind work. The presenter setter ORs in bit 1, calls `d(66)` and then `super.C()`. By what each body does, these are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`, but nothing in the names says so.

The cause is not simply that the names are unclear. Every one of these methods carries `@Override`, and the class sits under `ViewDataBinding`, so the overrides only work if the names match what the base class declares. If the androidx base is the real parent, `u()`, `t()` and `k()` override nothing and the annotations should fail to compile. The fix I want is to use the real names: import `androidx.databinding.DataBindingComponent`, type both constructor parameters with it, and rename the overrides and the calls to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The one other option the code suggests is to keep the short methods and add delegating wrappers under the standard names. That would leave two entry points for the same lifecycle, and the `@Override` annotations would still point at names the base class probably does not have. So I am renaming, not adding aliases.

The behavior has to stay exactly the same. The constructor still calls the invalidate method last, after the click listeners are created, so the flags still settle at 2 and a rebind is requested. The setter still sets bit 1, still notifies with the same field id 66, and still calls the superclass rebind request directly, not the overridable one. The executing method still reads and clears `mDirtyFlags` inside `synchronized (this)`, so bits set during a rebind survive for the next pass. Only names and the parameter type change. The doc comment on `mDirtyFlags` mentions `u()` by name, so I will reword it to say `invalidateAll()`.

The same pattern repeats in `SaveDraftBinding`, `NotificationBinding` and `MainActivityBinding`, with the same `lo0` constructors and the same short overrides. `SaveDraftBinding` notifies with id 13 where this class uses 66, so each file keeps its own id. The intermediate base classes (`FormFragmentBinding`, `ToolbarBinding`, `SearchBinding`, `MainBinding`) probably declare constructors and methods that use the old names and types, and they need a look so the `super(...)` calls and overrides still resolve. Any other caller of `t()`, `u()` or `k()` on these bindings elsewhere in the project also needs checking.

One edge case is the presenter setter calling `super.requestRebind()` instead of the plain call. That has to stay as it is so a subclass override cannot intercept it. I also need to keep the long `super(...)` argument list exactly as it is, nulls and casts included. Renaming must not shift slot indices, or a cast will throw `ClassCastException` at inflation.

A test should build the binding through the `DataBindingComponent` constructor on an inflated layout and check the following. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. Setting a presenter makes it true again and notifies property 66. After the first execution the click listeners are installed on their buttons. For the two bindings with no view logic, a test should check that `executeBindings()` just clears the pending state.